When the home tab's view is taken down and rebuilt, for example when the pager detaches and reattaches the tab, the coin fly animation still starts from the old view's coin instead of the new one. The thousands-yuan tip animation can also stay frozen after it has been paused. The animations should follow the current view, and a paused tip should pick up again.

`playTreasureAnim` builds `treasureAnim` once and reuses it. It fixes the start view on the first call and ignores the view passed later. `awardAnim` and `redAnim` probably work the same way. These fields outlive the view. `onDestroyView` only cancels the three timers, so after a rebuild the animation keeps pointing at detached views and the coin flies from stale coordinates. Rebuilding the animation on every call would also fix this, but it discards the reuse the code relies on. It is simpler to cancel `thousandsAnimator`, run `stopAllAnims`, and null the three anim fields in `onDestroyView`. The next view then builds its own on first use, which makes the reuse per view rather than per fragment. `thousandsAnimator` is only cancelled, not nulled, so I need to check where it is created and make sure the new view ends up with one bound to its own tip.

The other bug is in the tip branch. `isRunning` is still true for a paused animator, so the existing check skips `start()` and the tip stays paused. Adding an else branch that calls `resume()` covers this, and `resume()` on a running animator that is not paused does nothing. The test should detach and reattach the tab, tap start, and assert that the flying coin's translation equals the new view's `ivCoin` location in the window.